In DayRecmdPeoplePresenter.setupView, the parameters named title2 and title3 do not say which TextView ends up as the second title and which as the subtitle. That makes callers easy to wire wrong and the method hard to read. The parameters should be named for their roles, with no change in behavior.

Right now setupView takes title, requestType, isRefresh, recyclerView, title2, title3 and topTitleTv. It stores title3 in subTitleView, title2 in secondTitleView and topTitleTv in titleTextView. The numbered names only make sense if you already know the layout. Nothing in the signature warns you that the third title is the subtitle, so a caller could easily swap them. I'll rename the parameters to secondTitle and subTitle so they match the fields they fill. Their position and type stay the same, so every existing call site compiles and binds exactly as it does today. I'm not reordering the parameters or adding a setter, because either would touch callers for no gain.

This is the same kind of cleanup as renaming time2 to activeText in VisitorAdapter, which also changes no logic. There's nothing new for a test to pin down. An existing presenter test, if there is one, should pass unchanged, and the app should show the same titles.